The typeface loading code is hard to read and maintain because the cache, the font request, the request callback, the pending-reply map and the reply consumers are all typed with unclear short names that say nothing about what they are. Other parts of the project are moving to the real, named AndroidX, Kotlin and library types, and this loader should do the same. Its behaviour must stay exactly as it is: same cache size, same caching rules, same shared in-flight fetches and same failure reporting. Only the clarity of the types should change.

Today `TypefaceLoader` keeps a static `typefaceCache` of type `p.e_2<String, Typeface>` built with capacity 16, and stores results through a method called `b`. In the font-provider path it takes `providerArgs.a` as a `g0.e_2` request, wraps the caller's callback in `ResultCallback`, which extends `x5.a_2`, and, on an interrupted blocking fetch, reads `replyCallback.a` as an `x5.a_2` before posting a `g0.b_2` with code -3 to the reply handler. For the asynchronous path it locks on `g0.j_2.c` and looks in `g0.j_2.d`, typed as `p.g_2<String, ArrayList<i0.a_2<g0.j_2.a_2>>>`, to decide whether a fetch for the same `cacheId` is already running.

None of these names tell a reader what the object is, so every reviewer has to work out the contract of each one from how it is used. From that usage they are clearly an LRU cache, a font request, the font request callback of the font contract, a simple array map, and a consumer. The plan is to type them as `LruCache`, `FontRequest`, `FontsContractCompat.FontRequestCallback`, `SimpleArrayMap` and `Consumer`, and to call `put` on the cache where `b` is called now. I choose the real library types rather than adding comments or local aliases, because the surrounding files are already being moved the same way, for example `LifecycleRegistry`, `KeyEventDispatcher` and `ContextCompat`. Mixing both styles would be worse than either one.

The logic itself does not change. The cache capacity stays at 16. The guard that only stores non-null typefaces stays, both after a provider fetch and in the resource-path helper, so a null result never overwrites an existing entry. `getOrDefault(cacheId, null)` on the pending map keeps the same meaning. If a list exists, the reply is added and the method breaks out of the fetch with null. Otherwise a new list holding this reply is put under `cacheId`. All of that stays under the same lock. The interrupted branch still posts the failure with -3.

This only compiles if the declarations it touches agree. The static map `g0.j_2.d` probably has to be declared as `SimpleArrayMap` of lists of `Consumer`. `providerArgs.a` has to be a `FontRequest`. The field `a` of `g0.c_2` has to be a `FontRequestCallback`. `ResultCallback` now extends `FontsContractCompat.FontRequestCallback`, so the methods it overrides may need the callback class's real method names. That still needs a look, together with the other callers of `typefaceCache` that may still use `b`.

A test should pin down that behaviour is unchanged. Loading the same resource, id and style twice should return the cached typeface. A null load must not evict an earlier entry. Two concurrent requests for one `cacheId` should share a single fetch, and the second caller should get null at once. An interrupted blocking fetch should still deliver the failure code -3 on the handler. A simple check that the cache still holds at most 16 entries would also catch a wrong capacity.